Clicking the toolbar's home item forwards the item's internal state object to the menu callback instead of a real MenuItem. Handlers should receive a proper MenuItem whose item id is android.R.id.home, so the usual home/up handling in menu-selection callbacks works.

Today zn0's click handler casts its state to y0 and passes that object straight to onMenuItemSelected, provided a callback exists and owner.nn is set. y0 holds only a context n, a title l and a few flags, so it is not a MenuItem. Code that calls getItemId() to detect android.R.id.home cannot work with it. The callback's parameter type probably changes to MenuItem as well, and that still needs a look. I could make y0 implement MenuItem, but that means writing the whole interface by hand. Appcompat's ActionMenuItem already supplies sensible defaults, so I build one with id android.R.id.home from n and l.

I create it lazily and cache it, so every click delivers the same instance. The catch is that a title set after the first click is not picked up, which is worth checking against whoever writes l. A test should click home and assert three things: the item id is android.R.id.home, the title matches l, and repeat clicks give the same object. It should also confirm nothing is delivered when the callback is null or owner.nn is false.